The radio option composable, and several other Compose screens, call into layout, text, sizing and recomposition helpers through opaque short names. Examples are RowKt.a, BoxKt.c, SizeKt.l, BoxScopeInstance.a.b, endRestartGroup.a, and typography fields like .g. Nobody can tell which row policy, box policy, size modifier or text style is being used without looking each one up. I want these call sites to use the descriptive names of the same operations. Rendering and behaviour must stay exactly as they are. The aim is code that reads and reviews like ordinary Compose.

RadioOptionComposables draws one selectable row. The row's modifier is made selectable, its selection follows model.isHighest, and its children are centred vertically. Inside the row there is a text label for model.displayName and a box holding a 56-unit radio button aligned to the centre end. At the end of the function a restart scope is registered with a ScaffoldContentLambda so recomposition can re-invoke the function. Every one of these steps works today. The trouble is that the calls read as RowKt.a, BoxKt.c, SizeKt.l, BoxScopeInstance.a.b, getTypography(...).g and endRestartGroup.a. A reader has to guess that .g is the subtitle style or that BoxKt.c builds a box measure policy.

This is not a behaviour bug. It is a naming problem that makes every screen harder to audit. The same short names recur across files: ColumnKt.a in ScreenContent and MoveToEarnComposables, typography fields .h and .j, TextUnitKt.c, and PaddingKt.f and .j. Renaming in just one file would leave the codebase inconsistent. So I plan to apply one mapping throughout:
- RowKt.a becomes rowMeasurePolicy.
- ColumnKt.a becomes columnMeasurePolicy.
- BoxKt.c becomes maybeCachedBoxMeasurePolicy.
- BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE, and its .b becomes align.
- The restart scope's .a becomes updateScope.
- Typography .g becomes getSubtitle1(), .h becomes getSubtitle2(), and .j becomes getBody2().
- TextUnitKt.c becomes getSp.

Some operations have no clean Java name because their Kotlin names carry a mangled suffix. For those I route through ComposeJvmNames, which already provides helpers such as Updater_set_impl and Arrangement_spacedBy_0680j_4. SizeKt.l becomes SizeKt_size_3ABfNKs, PaddingKt.f becomes PaddingKt_padding_3ABfNKs, and PaddingKt.j becomes the _default variant, which also takes a trailing null. I considered leaving the short names and adding comments instead. Comments drift from the code, though, and the descriptive names are what the rest of the file already uses, for example materializeModifier and getCurrentCompositionLocalMap.

The arguments must stay identical. That covers the $changed masks of 48, 6 and 54, the 56.0F size, the alignment objects, the false propagateMinConstraints flag for the box, and the byte 4 tag on the lambda. The padding default mask of 7 must also stay the same, since it means only the bottom value of 6 is applied. I need to confirm on each mapping that the named member really is the same operation. The risky cases are the typography fields: .g must be subtitle1 and not body1, because the dialog title and the radio label share it. I also have to check that updateScope takes the same function type the lambda implements.

The ComposeJvmNames helpers for size and padding probably need adding or checking. The padding default variant has to forward the mask and the trailing argument correctly so the unspecified sides keep their defaults. TextKt.b, RadioButtonKt.a, SelectableKt.b and StringResources_androidKt still have short names. I am leaving them for now rather than guessing their mapping, and they still need a look later.

For testing, the behaviour to lock in is the visible output. The row renders the display name in the subtitle1 style, and the radio button is 56 units, aligned to the centre end, and checked exactly when model.isHighest is true. Clicking the row should invoke onSelected, and recomposition with a changed model should update the check state. A Compose UI test asserting selection state and text, plus screenshot comparisons of the dialog and step-count screens, should show no difference before and after the renaming.